In GameActionFunction, stale-dialog cleanup and the permission check call members whose names are unclear: `l`, `f` and `PermissionUtils.a`. They should call the real FragmentTransaction and PermissionUtils methods by name. Nobody can tell what that code does, and it breaks against the real library APIs.

Right now, when an action dialog is already present under "TAG_ACTION_DIALOG_FRAGMENT", the code opens a transaction and calls `transaction.l(it)` and then `transaction.f()`. The surrounding comment says the old dialog has to be dropped in its own transaction before the new `GameActionDialogFragment` goes in under the same tag. So these two calls are meant to be `remove` and `commit`. Likewise, `PermissionUtils.a(activity, *permissions)` decides whether `sendCommand(uri)` runs directly or a prompt is needed, which makes it `hasSelfPermissions`.

I'm swapping in the real names and leaving behaviour alone. I keep the asynchronous `commit()` and don't reach for `commitNow()`, because the intended ordering with the following show should stay the same. Other call sites of these members, and the dispatcher's `permissions` array, probably need the same review.

A test should pin down two things. With a stale dialog present, exactly one dialog remains under that tag afterward. Without granted permissions, the command is not sent immediately.